The stories-retake deep link definition passes the two IDs parsed from the URL under argument names that the story retake landing screen's route and deep-link builders no longer use, so the definition has to be brought in line for that link type to work. The IDs must keep their order.

Today StoriesRetakeDeepLinkDefinition splits the incoming URL into a list of longs. When there are at least two parts, it builds Screen.StoryRetakeLanding.createDeepLink and createRoute, passing the first value as id and the second as spaceId. With fewer than two parts it returns null. The named parameters on those builders have been renamed to contentId and noteId, so these call sites probably no longer compile. Other definitions and navigation settings across the project are being renamed in the same way, for example listContentType to contentType and uriEncodedString to url.

I keep the mapping by position: parts[0] becomes contentId and parts[1] becomes noteId. I leave the size check and the null fallback as they are. Passing the values by position alone would be fragile, so I keep named arguments. A test should check that a two-ID URL produces a route and a deep link with the first ID as the content and the second as the note. It should also check that a URL with only one ID still returns null.